IntSerializer builds its shared descriptor with a kind value, im4.s, whose meaning is unclear and which does not say that kotlin.Int is an integer primitive. The descriptor should state its kind plainly as the Int primitive kind so it is readable and cannot silently drift.

Right now IntSerializer.INSTANCE comes with a static PrimitiveSerialDescriptor named "kotlin.Int". Its kind argument is im4.s, and that name gives no clue what it stands for. Anyone reading the serializer has to chase the reference to find out whether it is really the integer kind. I want to pass PrimitiveKind.INT.INSTANCE directly, which names the intent. That needs imports for PrimitiveKind and for PrimitiveSerialDescriptor from kotlinx.serialization.internal. I prefer the named kind over keeping the unclear reference with a comment, because a comment does not stop the value from drifting and the explicit kind does.

CharSerializer gets the same import, but it still passes PrimitiveKind.p, which is just as unclear. It should probably be cleaned up the same way later. A test should check that IntSerializer.descriptor has the serial name "kotlin.Int" and that its kind equals PrimitiveKind.INT. That catches a mix-up with another primitive kind.